Report classes have to downcast the result of every `addColumn` call, and `EmployeeReport` also downcasts the result of the money-strategy division, even though the value they get back is exactly what they passed in or asked for. These casts clutter every report constructor, and they hide type mistakes until runtime. The `EmployeeReport` comment says as much: the cast is valid only while `addColumn` returns the column it was given. Column registration and decimal division should keep the caller's type, so report code reads cleanly and a wrong type fails at compile time.

In `Export1CReport` the constructor builds its columns one at a time. Each column comes from `createColumn(...)`, or from `new ReportColumn(null, ColumnType.OBJECT)` for the hidden operation-type column. Each one is passed through `addColumn`, and the result is cast to `ReportColumn` before it goes into a field. `PersonalReport` and `EmployeeReport` do the same with `EmployeeReportColumn`. `EmployeeReport` also casts the result of `DecimalUtils.MATH_MONEY_STRATEGY.divide(...)` to `BigDecimal`. These casts are needed because the shared registration method, and probably the strategy's divide, declare a wider return type than the argument they actually receive. The comment in `EmployeeReport` states the hidden contract outright: `addColumn` hands back the column it was given. That contract is currently enforced only by convention.

My plan is to encode that contract in the signatures rather than tidy up each caller. `addColumn` becomes generic over the column type, taking a `T` bounded by the report column type and returning the same `T`. The money strategy's divide should likewise return `BigDecimal`. One alternative is to keep the wide return type and add typed wrappers per report, but that spreads duplication across every report subclass. Another is to ignore the return value and assign the local first. That works, but it changes the fluent style used everywhere and leaves the misleading signature in place. With the generic approach every call site just drops its cast, and nothing about how the columns are configured changes: the `setAutoWidth`, `setAligment` and `setDisplayable` calls stay as they are.

Before changing anything I need to check every override or other implementation of `addColumn` and of the strategy's divide. An override that returns something other than its argument would now break at compile time rather than at runtime, which is the point, but it has to be fixed as part of this change. I also need to search the project for other call sites that still cast. Those casts become redundant but harmless, so removing them is cleanup rather than a requirement. Any raw or wildcard uses of the column type may need their type inference checked.

For tests, the behaviour to pin down is that `addColumn` returns the identical instance it was given, for both a plain `ReportColumn` and an `EmployeeReportColumn`. A second test should confirm that the percentage calculation in `EmployeeReport` still produces the same `BigDecimal` value as before.